Every Robolectric test class that needs the fake API server repeats the same start-and-stop boilerplate and holds an HttpServer field. Several also rebuild the server's base address by hand. The wanted outcome is one shared, reusable way to get a running server and its base URL in each test, with cleanup guaranteed.

Right now SearchActivityTest keeps a private HttpServer, starts it in a @Before method through TestApi.start(), and stops it in an @After with server.stop(0). CategoryActivityTest and NetworkTest have the same lifecycle. WallpaperSaveActivityTest and FullscreenImageActivityTest do the same and also build the base address themselves from getHostString and getPort. Each new test class, a main-activity test for one, would copy this again. I want TestApi to be a JUnit rule that each test declares as a public final @Rule field, so the server starts before each test and stops afterwards even if the test fails. I prefer a rule to a shared base class because the test classes already use @RunWith, and a rule field does not use up the one superclass each class can extend.

In SearchActivityTest the @Before and @After methods, the HttpServer field and their imports all go, and only org.junit.Rule is added. The rule exposes a base field so tests that need URLs can use api.base and add the path. The TestApi rule needs testing in each class: the server must be up before the test body runs and stopped after it. NetworkTest also still has to reach the server at the expected address.